Java callers of the GlUtils object can't use it the way they expect. They want a `GlUtils.getInstance()` accessor, a plain `getFloatType()` method, and `glDisable` and `glViewport` helpers for disabling a capability and setting the viewport. Without these, the Java call sites don't compile against the Kotlin utility.

GlUtils is a Kotlin object holding private GL type constants such as FLOAT_TYPE and UNSIGNED_BYTE_TYPE, exposed through properties like floatType and halfFloatType. The existing callers probably expect `getInstance()`, an explicit `getFloatType()` function, and wrappers for GLES20.glDisable and glViewport. The wrappers should forward their arguments straight to GLES20 with no extra logic.

The catch is naming. The floatType property already compiles to a JVM getter named getFloatType, so adding a real `fun getFloatType()` would clash at the JVM signature level. I'll rename the property's getter with @JvmName("floatTypeValue"). The other option, dropping the property, would break Kotlin callers that read `GlUtils.floatType`. The `instance` property just returns `this`, which gives Java a `getInstance()` on the object. Java call sites that currently use the property getter will probably need checking, since its JVM name changes. A test should confirm that `getFloatType()` and `floatType` both return FLOAT_TYPE.